The shared generic RecyclerView adapter base and its base view holder now declare their hooks differently. The base adapter takes the view holder type as a second type parameter, and the item-binding and holder-creation hooks have new names. ContentAdapter still targets the old shape, so it probably no longer compiles against the base. The VOD rows (regular, circular, banner and the other content layouts) must keep building and keep rendering as they do today: titles, images, rates where shown, and click handling all unchanged. The fix should only align the adapter with the current base contract.

ContentAdapter extends GenericRecyclerViewAdapter with a single type argument, VodContentModel. Each nested holder, all subclasses of ContentViewHolder, overrides bind(item) to write the title when item.name is non-empty and to fill the rest of its layout. The circular and banner holders deliberately skip the rate. The adapter also overrides createViewHolder(parent, viewType), which just delegates to onCreateViewHolder. Those override targets are probably gone from the base now. The overridable hooks appear to be bindItem and createItemViewHolder, and the base expects the holder type as a type argument. The old createViewHolder name also probably collides with RecyclerView.Adapter's own createViewHolder, which is a likely reason the base renamed its hook.

I'll pass BaseViewHolder<VodContentModel> as the second type argument rather than ContentViewHolder. ContentViewHolder probably already derives from BaseViewHolder<VodContentModel>. Keeping the wider bound avoids changing other override signatures in the class, such as onCreateViewHolder or any bind callback typed against the base holder. createItemViewHolder can still declare ContentViewHolder as its return type, because Kotlin allows covariant returns, so callers inside the adapter keep the concrete type. The alternative of narrowing the type parameter would mean checking every adapter override against it, and that buys nothing here.

The rename touches six holder overrides plus the factory method. None of the bodies change, so the empty-name rule, the missing rate on circular and banner items, and the listener wiring all stay as they are. After the rename, any remaining direct call to bind or createViewHolder on these holders elsewhere in the adapter still needs a look. A test should build the adapter for each parentViewType, create a holder for every view type, and bind models with and without a name. It should check that the title is written only for non-empty names and that circular and banner holders never show a rate.